The logging helper's companion is called under several names for what appear to be the same few entry points. This fragment uses a "log default" form and a flush call. Sibling screens use "track", "track with default" and plain "log" variants. The logger now exposes one consistent set of entry points, so these old names need to go. Every call site in the memory game fragment, and in the other game and menu screens, should use that current API. The build then compiles again, and each screen keeps calling the logger at the same moments as before.

Right now this fragment calls `CacheLogger.Companion.logDefault(CacheLogger.companion, 0, 1, null)` at many points:
- in `onDetach` on both sides of the portrait orientation request
- in `setupCardViews`, `resetGame` and `revealCard`
- in `onViewCreated`, in the fallback branch that sets the duration to 15000, and after the starting percent of 100 is set

It also calls `CacheLogger.companion.flush()` once in `onViewCreated`, right after `setupAnswerButtons`. Other screens reach the same companion through `track$default`, `track(582)`, `log(582)` and a no-argument `log()`. So the same logger is reached through several names that mean the same thing. The logger probably now offers a single naming scheme instead, and the old names no longer resolve. I should confirm that against the logger itself before editing.

The fix is a mechanical rename at every call site. Each default-argument call, whether it was `logDefault` or `track$default`, becomes `checkIndex$default` with the same receiver and the same `0, 1, null` arguments. The explicit `582` calls become `checkIndex(582)`. The remaining no-argument calls, `flush()` here and `log()` in `MenuFragment`, become `logFloatInfo()`. I am keeping the default-argument static form rather than rewriting those calls as plain `checkIndex()` on the companion. The existing code consistently uses that form, and changing the calling shape at the same time as the name would make the change harder to check. I also prefer this to adding old-name aliases on the logger, which would keep the duplication alive.

The one mapping I need to check carefully is `flush()` to `logFloatInfo()`. The name suggests a different kind of work than flushing, so I have to look at what `logFloatInfo` actually does before treating the two as equivalent. If `flush` did something else, such as writing out buffered state, that behaviour could be lost. The same check applies to `MenuFragment`'s `log()`. Its comment says the logger call runs only after the binding field has been assigned, and that ordering must still hold.

Call order matters in this fragment, so every renamed call stays exactly where the old one was:
- `shuffleCards` must still run before `setupCardViews`, because a card click reads `shuffledIndices`.
- In `onDetach`, the orientation request with value 1 still sits between the two logger calls.
- In `revealCard`, the card is still disabled before the mine check on key 0.

None of that logic changes. Only the logger method names do.

Other files must follow or the build breaks. `PlaybackViewModel` has default-argument calls in its level/duration update, `decreasePercent` and `increasePercent`, plus the `582` call in `shortenDuration`. `MineGameFragment` and `FlipBackListener` use the `track` variants, and `MenuFragment` uses `log()`. I also need to search the rest of the project for any leftover old names, since other screens probably call the companion too.

For testing, the main check is that the project compiles with no remaining references to `logDefault`, `track`, `track$default`, `flush` or `log` on the companion. Beyond that, a fragment test should confirm that:
- `onViewCreated` still shuffles before wiring the cards
- `onDetach` still requests portrait orientation
- the percent starts at 100
- the duration falls back to 15000 when no stored amount exists

Together these show that the rename did not disturb the surrounding behaviour.